The appointment time view in the play module still calls the old helpers `DateUtil.getDayTime` and `ToastUtil.showToast`. The rest of the play screens are moving to the consolidated `DateUtils2` and `ToastUtil` API, so this view should move too. It must keep its current behaviour: the offline toast still appears, and the day-start value it requests times for stays the same.

Today `requestTimes` checks `NetworkUtil.isNetworkAvailable`, shows "当前网络已经断开！" through `ToastUtil.showToast` when offline, and returns without touching `isLoading` or showing a dialog. `loadTimes` computes `activityId` from `startDay` with `DateUtil.getDayTime` and passes it to `requestTimes`. The sibling screens are being switched to `ToastUtil.show` and `DateUtils2.getDayStart`, so this view has to follow to stay in step with the shared utility API. I'm doing a direct call-for-call swap rather than adding a local wrapper, so the view reads like its siblings. The toast text and the early return stay unchanged.

The risky part is the date call. Other screens pass a day offset such as 0 or `dayOffset` to `getDayStart`, so I still need to check what `startDay` holds. If it is an offset, the swap keeps today's meaning. If it is a timestamp, the result changes, and I would have to convert it first. The `Msgs$PlayActivityEntry` and `Msgs$PlayApplyOrderList` imports mirror the sibling files, but their form is unclear, so I'll confirm they resolve. A test should check that the offline path still toasts and leaves `isLoading` alone, and that `loadTimes` sends the same id as before for a given `startDay`.